Pulling to refresh on the order detail screen rebuilds the rows, but the list on screen does not change, because the adapter is never told. Separately, the screen leaves its view registered with the application after it is destroyed. Refresh should visibly update, and a closed screen should not stay referenced.

Right now onRefresh calls loadOrderItems to rebuild the rows from data already in memory, then toggles refreshLayout's spinner on and off. The comment even states that the adapter is not notified. So the backing list changes while the RecyclerView keeps drawing the old rows until something else forces a rebind. The fix is to call adapter.notifyDataSetChanged() right after loadOrderItems. The rows are rebuilt wholesale, so a full notify is the honest signal. Finer-grained notifications would need a diff the code doesn't compute. The spinner toggle can stay as it is, since nothing is fetched.

The screen registers itself on NetApplication through setOrderDetailView, and nothing clears that. After the activity dies, the application still points at it, and a later callback could reach a destroyed view. I'll override onDestroy to pass null to setOrderDetailView before calling super.onDestroy(). A test should check that rows change after refresh and that the reference is cleared on destroy.